The guard in `ViewHelper.updateIfNeeded` calls into a class and method whose names are unreadable escape sequences and symbols. Nobody can tell what the check means when reading or debugging the binding path. Give the helper and its guard method readable names, and keep the binding behaviour exactly as it is.

Right now `updateIfNeeded` calls `ViewBinder.bind` with `obj` cast to `ViewBinder` and `object` cast to `View` only when a static method on `com.google.firebase._u6dfu6e1u6e8u6e3u6e6` returns a negative value. The class name and the method name `_ۣ۟` say nothing about their purpose. That makes this call site hard to review and awkward to type or search for. I plan to rename the class to `ReadResultBridge` and the method to `bindGuard`, and to update the import. The `< 0` comparison and the casts stay as they are.

The rename has to reach the declaring class and every other caller in the project. I still need to search for those, because an unmatched reference will break the build. I'm renaming rather than wrapping the old name in a new alias, so the unclear identifier is gone for good. A test should check that binding happens only when the guard returns a negative value and is skipped for zero or positive values.